The re-picked people list for a pick no longer builds or loads. Its paging source still fetches profiles through an old `get` helper and builds its request with `objectId`, `pageSize` and `skip`. The rest of the app now uses the Store4 library and a request carrying `id`, `limit` and `offset`. The source also pages nullable profiles, while the list screen expects non-null `ProfileEntity` items. I want the re-picked screen to page through a pick's re-pickers on the current store API, with the same paging behaviour as today.

`RePickProfilesDataSource` is a `PageKeyedDataSource` typed on `ProfileEntity?`. In `loadInitial` and `loadAfter`, it launches on the `CoreViewModel`, takes `pickStore.getRePickProfiles()` and calls `get` with a `RequestParam` of `objectId`, `pageSize` and `skip`. That `get` comes from a helper import whose name is unclear. The comment handlers are moving to Store4's `fresh` and to a `RequestParam` of `id`, `limit` and `offset`, so this source is out of step with that request type. It probably stops compiling once the old fields go.

The fix is to import Store4's `get` extension and map the old fields straight across. The pick id becomes `id`, the requested load size becomes `limit`, and the key becomes `offset`: 0 for the first page and `params.key` after that. I am keeping `get` rather than switching to `fresh` the way the comment code does. Nothing here asks to skip the cache, and I want the paging to behave exactly as it does now.

I am also dropping the nullable item type. The factory has to produce `DataSource<Int, ProfileEntity>`, and `RePickedFragment` now declares `ProfileEntity` as its item type. If the source stayed nullable, the three would disagree. The parts that stay the same are the busy flag wrapping only `loadInitial`, the empty `loadBefore`, and the next key growing by the requested size even on a short page.

A test should check three things:
- The first page requests offset 0 with the requested size as `limit`, and the pick id as `id`.
- A later page uses the given key as `offset`.
- The busy flag is set only for the initial load.